The Javadoc comments in the login screen tests start with an "U1:" prefix. It is unclear what it means, and a reader can't tell what it refers to. The comments should describe only what each test checks, so they read on their own and don't depend on an outside label.

In LoginActivityTest, the comments on login and emptyPasswordRefused both begin with "U1:" and then describe the test. The tag adds nothing the sentence doesn't already say. The code defines no meaning for it, so it reads as noise, and it will go stale if whatever it points to changes. The fix is to drop the prefix and capitalise the first word, so each comment is a plain sentence: "Phone and password log in…" and "An empty password is refused…".

I considered explaining the tag instead of removing it, but nothing in this class defines "U1", so any explanation would be a guess. This is a comment-only edit. The test bodies, typeAndClick, and the MainActivity assertion stay exactly as they are, and no new test is needed. Other test classes probably carry similar prefixes and still need a look so the style stays consistent.